The delivery flow collector imports DeliveryProgressCollector under the unrelated alias ResultFlowCollector, so the code that collects the flow names a type that does not exist anywhere. Readers and search tools should see the real class name where it is used.

DeliveryFlowCollect's invoke suspends on flow.collect and passes it a collector built with 12, the CoroutineScope it receives, and the fragment. That collector is DeliveryProgressCollector, but it comes in through an alias. The call site therefore says ResultFlowCollector, which suggests a generic or different class. A reader tracing where delivery progress is handled, or searching for usages of DeliveryProgressCollector, will likely miss this spot. The alias probably dates from an older naming and adds nothing now.

I'll drop the alias, import the class under its own name, and construct it directly with the same arguments. Keeping the alias and just adding a comment would leave the misleading name in place. Nothing changes at runtime: the constructor arguments and the collect call stay as they are. Other files may still import the same alias and need the same look. The compiler is the real check, and existing behaviour tests should pass unchanged.